The request variable in SystemNoticeActivity's notice loader is called publishRequest, but it fetches system announcements ("anns"), not publish data. The name looks like a copy-paste leftover and misleads readers. It should be renamed to match what it fetches, with no change in behaviour.

In SystemNoticeActivity the page loader builds an "anns&page=" URL through ApiUtils.getApiUserInfo. It then creates a JsonObjectRequest named publishRequest, gives it a DefaultRetryPolicy with socketTimeout, 3 retries and a 1f multiplier, and adds it to the MySingleton request queue. Nothing in that flow has to do with publishing. The name was probably copied from another screen, and it makes the method look like it posts or fetches something it doesn't. The same mismatch shows up in TaskFragment, MeFragment, EditInformationActivity and SeatDriveFragment, so I'm correcting names across those files in one pass.

I'll name it noticeRequest, which fits the class and the endpoint. The variable is a local final, so only its declaration and its two uses, setRetryPolicy and queue add, need updating. Any anonymous listener that refers to it would have to be checked too, but the rename is purely local. Behaviour, the retry policy and the URL stay exactly as they are, so no new test is needed. A compile and the existing notice-list behaviour are enough.